The puzzle frame works out its piece sizes from its bounds before it has ever been given a size. Because those bounds can still be zero, the pieces come out zero or negative in size and the puzzle is unusable. Constructing the frame should always produce pieces with a positive width and height.

The PuzzleTest constructor computes pieceWidth and pieceHeight as the frame's bounds width and height, each minus 20, divided by PUZ_WIDTH and PUZ_HEIGHT. It only calls setVisible afterwards. The existing comment already admits the problem: nothing has sized the frame yet, so the bounds may be zero and the division gives zero or a negative number. The fix is to give the frame an explicit size of 400 by 400 first and then compute the pieces. I could instead move the computation after setVisible or into paint. But bounds after showing depend on the platform and on when layout happens, and the constructor would still leave the fields unset for a while. A fixed size is the simplest and most predictable choice.

For the test, I construct the frame on the event thread with invokeAndWait and read both fields. I override paint with an empty body, because the real paint never returns and would hang the test. The assertion checks that both sizes are above zero and prints them as width "x" height in the failure message.